The commodity recommendation adapter still imports the price formatter from an old package location and reads the currency-symbol string through the older resource helper. This is out of step with the other commodity and home adapters, which are moving to the shared price formatter and the guarded string lookup. Bring this adapter into line so that price display stays consistent with them and the module builds against the shared utilities.

Right now `CommodityRecommendAdapter` imports `PriceFormatter` from `common.kit.base.format` and builds each price label from `ResourceUtils.getString(context, R.string.common_cny_float)` plus `PriceFormatter.formatPrice(..., 2)`. It does this twice in the special-price branch, which runs when the special price is above zero and below the regular price, for the active and the struck-through original price, and once in the regular-price branch. The sibling adapters, such as `CommodityFlashSaleAdapter` and `HomeCommodityAdapter`, plus `ShareBitmapUtils`, are switching to `common.util.PriceFormatter` and `ResourceUtils.getStringSafe`. This file needs the same treatment, or it keeps depending on the old package and drifts from the rest. I'll probably need to check that the old import path still resolves at all.

The change is limited to the import and the three lookup call sites. The branch condition, the visibility toggling, `formatPrice` with 2 decimals, and the TextView targets reached through `getTextView()` all stay as they are. I'm not adding a helper to build the price string, because the siblings keep the inline form. I still need to confirm that `common.util.PriceFormatter` offers `formatPrice(double, int)` with the same output, since the home adapter calls `format` instead. A test should check the rendered text for both branches, including the case where the special price equals the price or is zero, so that only the regular price shows and the original-price view is GONE.